The generated view-binding classes for our activities, such as NewYearActivity_ViewBinding, implement ButterKnife's Unbinder. But they look up views and attach click listeners through helper classes from a separately named package that is not part of the ButterKnife runtime. That split is confusing and leaves the bindings depending on code outside the library they are meant to work with. Every binding class should rely only on the ButterKnife runtime. The same views should still be bound, required views should still fail clearly when missing, and clicks should still reach each activity's onClick.

Right now NewYearActivity_ViewBinding binds nine views. The five clickable ones are fetched with ViewBinder.findRequiredView, cast with ViewBinder.castView, and stored in fields such as viewBack and viewGift. Each gets an anonymous ClickHandler whose doClick forwards to target.onClick. The four others, mImgEgg and the three TextViews, are fetched and cast in one ViewBinder.findRequiredViewAsType call. The class already implements butterknife.Unbinder, yet every lookup and listener comes from a package called unnamed. Why the helpers live there is unclear. What matters is that the bindings are tied to something other than the ButterKnife runtime they belong to.

ButterKnife ships its own internal helpers. Utils offers findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener has an abstract doClick(View). Their argument shapes match how these classes already call the helpers: source view, id, a description string such as "field 'mBtnBack' and method 'onClick'", and the target class. So I can swap the imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and requalify the calls. The bodies keep the same structure, and the description strings and ids stay as they are. I could instead keep the helper package and maintain it, or rewrite the bindings by hand with findViewById and plain OnClickListener. Both would mean owning code the library already provides, so using the library's helpers is the smaller and more consistent choice.

The required lookups throw when the id is absent or the view has the wrong type, and the message names the field from the description string. That is the contract the class comments describe. PaperBottleActivity_ViewBinding is the odd one: it calls ViewBinder.findView and findViewAsType rather than the required variants, and it moves to Utils.findRequiredView and findRequiredViewAsType. If the old non-required calls tolerated a missing view, that screen becomes stricter. Its layout probably contains every id it binds, but that still needs a look so a missing view does not start throwing at bind time.

Click behaviour may shift slightly. DebouncingOnClickListener is, as I understand it, debounced across all views: once one click is handled, further clicks are ignored until the next frame. The routing to target.onClick(clickedView) stays the same. But a very fast double tap on two buttons now reaches onClick only once. That seems desirable for buttons like play or gift. I still need to check whether ClickHandler already behaved this way.

The same swap has to happen in every binding class that imports the old helpers. That includes PaperBottleActivity, BalloonActivity and GuessActivity, and probably others; BalloonActivity_ViewBinding also routes the mask's touches to onTouch. Each unbind method presumably nulls the listeners on the stored view fields and should need no change, but I will confirm that. The build must include the ButterKnife runtime artifact, not only its annotations. Once nothing imports ClickHandler or ViewBinder, those classes can probably be deleted, after a search confirms nothing else uses them.

A test should inflate the NewYearActivity layout, bind it, and assert that all nine fields are non-null and of the declared types. It should click each of the five buttons, each time in a separate frame, and check that onClick receives that exact view. It should also pin down that binding against a layout missing one required id throws, with a message naming the field. A further check should confirm that two clicks in the same frame trigger onClick once. For PaperBottleActivity, a test should confirm that binding its real layout does not throw now that every lookup is required.